Pressing Back during a one-player or two-player game misbehaves. When the questions have loaded, the game jumps to a new question as soon as the quit dialog appears. If the player answers "No", the question they were on is gone. If they answer "Yes" right after an answer, the pending move to the next round can still fire later, and the results screen can open anyway. Declining to quit should return the player to the same unanswered question with a fresh clock. Quitting should really end the game, with no results screen and no saved quiz.

Today `onBackPressed` in GameActivity shows the closing dialog and then immediately calls `nextQuestion(0)`. Game2PlayerActivity does the same after cancelling its timer. So the round moves on underneath the dialog no matter what the player picks. "No" only dismisses the dialog, and by then the game has already advanced. "Yes" finishes the activity, but handlers posted with `postDelayed` for the next question or for the game-over transition keep running. Those runnables never check whether the activity is finishing, so one of them can still build the results intent and call `startActivity`.

I plan to drop `nextQuestion(0)` from the back handling in both activities. An unanswered question then stays where it is. I will add a dismiss listener to the closing dialog. If the activity is not finishing, the question is not yet answered (`flagClicked` false), and a countdown exists, the listener cancels and restarts `cdt`. That gives the player a fresh clock rather than resuming a half-spent one. Where back was pressed after an answer, the dismiss does nothing and the already scheduled transition carries on. The delayed runnables for the next question will return early when `isFinishing()` is true, and the game-over runnable will not start the results screen then. I considered cancelling the posted callbacks on quit instead. But the handlers are created inline as local `new Handler()` instances, so a finishing check inside each runnable is simpler and covers every path. While I am there, `Log.e` with `e.getMessage()` can receive null, so I am prefixing it with an empty string. The two-player load-failure dialog also currently calls `finish()` right after `show()`; it should finish on dismiss instead.

In the test class, `play` takes a new round code, 'n'. It presses back, answers the dialog with the negative button, and checks that the `tvPointsP1` text has not changed. It then lets the time run out like a 't' round. I am pulling the launch sequence into a `start(level)` helper: set the prefs, start from the launcher, click quick game, reach GameActivity. The new test can then open a game without playing it to the end.

The new test plays a HARD game with one declined back followed by nineteen right answers. If back still skipped a question, the counts would come out differently. So asserting one stored quiz with 19 correct and 1 incorrect pins down that the declined back neither consumes nor replaces a round. The clock still runs out normally afterwards.

The second half covers quitting right after an answer, which is the risky case because a transition is already queued. The test starts a new game, waits, clicks `imgBtnP1a`, presses back, and confirms with the positive button. It then waits much longer than a whole game would take. After that it asserts that no next activity was started and that the database still holds only the first game's quiz, so the abandoned game is never recorded. Game2PlayerActivityTest gets a matching quit-after-answer test.